When the view's coroutine scope is cancelled during an Agr asset download collection, the cancellation is caught like any other error. It gets logged as a download failure and the download is cancelled. Real cancellation should propagate quietly, and only genuine failures should be logged and cancel the download.

Today the catch blocks around subscribeDownloadObservable in AgrGuestModeDetailsView catch Throwable. That includes the CancellationException thrown when the lifecycle scope is torn down, so every lifecycle teardown looks like a failed download. Each one gets logged with log.e and triggers cancelDownload, and the coroutine goes on as if it were still active. I could add a separate catch for CancellationException, but a collection can also throw a CancellationException that does not come from our own scope. I only want to stop when this coroutine is really cancelled. So at the top of each catch I call currentCoroutineContext().ensureActive(), which rethrows only if our own job is no longer active.

Both catch sites in this view need it. AgrDetailsView has the same pattern and needs the same fix, and collectDownloadState can just call ensureActive() on its CoroutineScope. A test should cancel the scope during collection and check that nothing is logged and cancelDownload isn't called. A plain error thrown while the scope is still active should still do both.